The camera callback names say nothing about what they do, so the flow is hard to follow. The controller reports a snapshot as `write`, an error as `onResult` and "player started" as `close`, and its entry point is `start3`. On the scanner side, fields called `decoderSession`, `resultHandler` and `timestamp` hold the camera, the frame and the bits per pixel. The names should describe the events and data they carry, so the code can be maintained without guessing. Behaviour must not change.

Right now `CameraPlayerController` calls `cameraListener.write(snapshotData)` when a snapshot is ready. It calls `cameraListener.onResult(...)` with status 1 when the player fails and status 2 with the snapshot exception text. When `playerUpdate` sees the "started" event, it calls `cameraListener.close()`. "Close" for a start notice is plainly misleading. `onResult` for errors and `write` for snapshot delivery hide intent too. The `DataSink` interface's own comment already says it receives snapshot data, errors and the started notice. So I'll rename its methods to match those three events, and rename `start3` to `start`. This is a rename only. I keep the guard conditions (`active`, `!starting`, `!ending`), the status codes and the message strings as they are. A wrapper or adapter would only add another layer of misleading names, so renaming is better.

Every implementer and caller has to move together. `CameraScanner` implements `DataSink` and calls `start3`. While I'm there I'll rename its `decoderSession` and `resultHandler` fields to `camera` and `frame`. `setFrame` then needs `this.frame` to avoid shadowing. `SnapshotDecodeThread` reads `camera.resultHandler` directly, so it must follow. `FrameInfo.timestamp` is always set to 8, next to the note about 7-bit grey values, so it is really bits per pixel. I'll rename it to `bitsPerPixel` and update `ScanController` and the decode thread. I should still search for any other `DataSink` implementers or users of `timestamp`. A test should check that a snapshot, an error and a started event each reach the matching callback, with the same status codes and messages as before.